HttpClient has several names for the same requests: post() duplicates postString(), request() duplicates delete(), and getInstance() looks like a singleton accessor but sends GET or POST depending on whether a body was set. Each HTTP method should have one clearly named entry point.

Today post() and postString() both return a PostStringBuilder built with false. delete() and request() both return a DeleteBuilder. getInstance() passes true, and PostStringBuilder's buildRequest then turns a body-less request into a GET. With a body it posts, and with none it sends a GET. So RegisterActivity, which sets a body, POSTs, while ActAdapter, which sets none, silently GETs. I will drop the aliases and the getWithoutBody flag rather than keep them as deprecated wrappers, because the hidden method switch is the real problem.

Callers must change. RegisterActivity moves to postString().content(...), since body() goes too. ActAdapter moves to HttpClient.get(), which I should confirm builds a plain GET. ActListAdapter moves to delete(). The "POST; without a body…" comment now sits on postString(). Tests should pin down that postString() with no content still posts "{}", ActAdapter's collection call goes out as GET, and the cancel goes out as DELETE.